The money-transfer navigation graph no longer matches the screens, routes and view models it wires together. Its calls still use old parameter names and old shapes: the init and preview screens' callbacks, the pay-sheet route, the success info, the kartabl assign, confirm and success screens, the view-model event streams, and the graph route's own argument. As a result, the transfer flow does not build, in either the normal path or the kartabl path. The graph should call each destination through its current API and keep the same navigation behaviour, so that transfers and kartabl submissions work end to end again.

Right now the graph in `moneyTransferGraph` passes arguments by name to `InitTransferScreen`, the preview screen, `DoPayRoute`, `SuccessInfo`, `AssignableUsersScreen`, the kartabl confirmation and success screens, and the `MoneyTransferGraph` route. Many of those names have drifted. The init screen now reads `initTransferViewModel`, `onCompleted`, `onKartablSubmit`, `sourcePlaceholder` and `availableFilters`. `SuccessInfo` wants `source`, `destination` and `destinationName`. `KartablSuccessScreen` wants `kartablId`, `sourceAccount`, `destinationAccount` and `onReturnToAllServices`. The surrounding code has already moved the same way: `MoneyTransferViewModel` uses `isLoading` and `sourceFieldError`, and the success collector builds `KartablSuccessRoute` with `dateAndTime`, `sourceDeposit` and `creator`. The graph is the piece left behind.

Most of this is renaming at call sites. I keep every value that is passed at the renamed call sites exactly as it is, so behaviour does not shift. The kartabl branch still supplies an empty header lambda instead of null. It still limits the source to `DepositFilter.Account`. Both approver callbacks still go to the same handlers under the new names `onSubmit` and `onNavigateToFirstConfirmation`. I could change the screens back to the old names, but the view models and collectors in other files already use the new vocabulary. Aligning the graph is the smaller and more consistent step.

A few spots are more than names. `DoPayRoute` and `submitKartablTransfer` now take a Double for the amount, so I convert with `toDouble()`. The graph already does this for the approver-picking screen with `route.amount.toDouble()`. The two event streams also changed shape. `viewModel.submitSuccess` emits only a date, not a response object. The kartabl id, destination owner and expiration therefore have to come from the route: `route.kartablId`, `route.destinationOwner` and `route.expirationDate`. `kartablTransferViewModel.submitResult` emits the kartabl id directly, so `KartablAssignUsersRoute` takes it as is.

There are edge cases to watch. Converting a Long amount to Double is exact for realistic transfer sizes, but I should confirm what type `uiState.amount` really has. Taking `kartablId` from the route assumes the server keeps the same id after assignment. That is probably true, since the id was passed into this route from the earlier submission, but it deserves a check. Both `LaunchedEffect` blocks are still keyed on the view model. That keeps the guarantee of one navigation per success event, and `popUpTo<KartablAssignUsersRoute>` still clears the assign screen. `navigateTransferGraph` keeps sending a blank `sourceName` as null, now under `sourceNumber`, and I update its doc comment to use that name. The kartabl confirmation helper passes its label as `destinationName`.

Beyond this file, the route classes and screens have to actually declare these parameters. I still need to check `MoneyTransferGraph`, `ConfirmationArgs` and the kartabl routes, because any leftover mismatch will only show up as a compile error. The shared `InitTransferScreen` changes elsewhere, such as the fixed `imePadding` import and the extracted effect collector, belong to the same alignment.

A test should pin down the mappings that carry meaning, not the names. The success screen should receive the source, destination and owner name in the right fields of `SuccessInfo`. A kartabl submission should navigate exactly once to the success route, with the date from the event and the id, owner and expiration from the route. The assign-users route should receive the id emitted by `submitResult`. When `fromKartabl` is true, only account deposits should be offered. A blank source name should arrive at the graph as null.